The bill screen has two problems. Entering an amount too large for a whole number, such as 3000000000, in the new-bill dialog crashes the app instead of being refused like an empty amount. And when the bill tab's view is recreated, for example when it returns from the back stack, every saved bill shows up twice. Out-of-range amounts should be rejected with the usual prompt, and each bill should be listed exactly once.

In BillFragment, onCreateView adds the stored bills to the fragment's `data` list without clearing it first. Detaching and re-attaching the fragment keeps the instance and its list while building a new view, so the rows pile up. Clearing `data` before the addAll fixes that and keeps the adapter setup as it is. In CreateBillCreateDlg, the empty-text check shows "请输入金额", but `Integer.parseInt` then throws `NumberFormatException` on anything outside int range. The simplest fix is to catch that exception and take the same path: the same toast, then return without dismissing. Using a long instead would push the problem into the int-based bill model, so refusing the value fits better.

I'll extend BillTest to pin down both fixes. The test should keep a reference to the fragment. It should check that pressing send with empty text still toasts and leaves the dialog open. Then it should reset the toast, set "3000000000", and confirm the same message shows and the dialog stays open. After a valid bill is saved, the test should detach and re-attach the fragment with commitNow, look up `rlv` again, and assert the adapter has exactly one item.